The course selection list adapter is built on a base class and method names that are unclear (c, l, m, f, o, a). The list widget cannot treat it as a normal RecyclerView adapter, and anyone reading it has to guess what each call does. It should be a plain RecyclerView adapter using the standard count, bind, create and notify names, with the same on-screen behaviour as today. The bottom sheet also loads courses page by page, so each new page must be added after the courses already shown and must not replace them.

Right now CourseSelectionAdapter extends o0_2. It overrides c() for the count, l(l1_2, int) for binding and m(ViewGroup, int) for view creation. Inside binding it calls holder.o(false) and sets width, background and the click listener through holder.a. In addCourses it copies the incoming list with j_2.s0 and then calls f(). By position these match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. They also match ViewHolder's setIsRecyclable and itemView, CollectionsKt.toMutableList and notifyDataSetChanged. I'm treating the work as renaming onto the real API, not as changing behaviour.

I'm switching the supertype to RecyclerView.Adapter and using those standard names throughout. Each holder.a becomes holder.itemView, and o(false) becomes setIsRecyclable(false). In onCreateViewHolder, two locals (bindingId from CourseItemBinding.sBindingIdOffset and the DataBinderMapperImpl mapper) are never used, so I'm dropping them. The inflate through x0.d_2.b0 becomes DataBindingUtil.inflate with the same layout, parent, attach flag false and null component. The inflate(...) null check and the CourseViewHolder construction stay as they are.

I could have kept the unclear names and wrapped them in a thin shim, but that keeps two vocabularies alive. It would also leave @Override on methods that RecyclerView never calls by those names. The sibling adapters are going through the same migration: AvatarCourseAdapter, AnswerAndUserAdapter and DalrotoListAdapter all move to RecyclerView.Adapter with getItemCount and onBindViewHolder. So following the standard names directly keeps the adapters consistent. I'm leaving the raw RecyclerView.Adapter type unparameterised here, the same as DalrotoListAdapter and AvatarCourseAdapter. That means the holder cast in onBindViewHolder stays.

For paging, callers need an entry point that says "append this page". I'm adding submitCourses(List) and having it delegate to addCourses. Each loaded page then lands after what is already shown and triggers one notifyDataSetChanged. The class comment says the adapter keeps its own mutable list and the fragment holds a separate reference. Copying through toMutableList keeps that separation, so later changes to the caller's list don't leak in.

I'm deliberately keeping the existing binding logic intact: the width reset before bindPrice, the "0" free-price check, setIsRecyclable(false), and ClickHandler with code 6. The comments about a null name throwing and the selected background never being reset still describe the code after this. Fixing those is a separate behaviour change and doesn't belong in a rename. CourseViewHolder probably needs a look, to confirm it extends RecyclerView.ViewHolder so that itemView and setIsRecyclable resolve. Any caller that used c(), f() or the old add path also needs to be found and updated.

A test should pin down several things. getItemCount equals the number of courses after construction. Two calls to submitCourses concatenate the pages in order, and each call notifies. Changing the caller's list afterwards doesn't change the adapter's count. Binding a selected course sets the selected drawable and the configured item width on itemView. onCreateViewHolder inflates item_course_selection and returns a CourseViewHolder.